Tests that open the app's confirm dialog can leak it into later tests. The dialog stays alive after a test's screens are torn down, so the next test may find a stale dialog tied to a destroyed activity. Each test should start with no dialog left showing.

The shared test base, AppTest, has a closeScreens method annotated with @After. It walks the list of started ActivityController instances and pauses, stops and destroys each one. That handles the activities. The comment I am adding explains the gap: the app keeps its single confirm dialog in a static field on BtnDialogManager. Destroying the activities probably does not clear that field, so the dialog, and whatever context it holds, outlives the test. Later tests that check for a showing dialog, or that open a new one, can then see the old state.

The simplest fix is to call BtnDialogManager.instance().dismissDialog() at the start of teardown, before the controllers are destroyed. The dialog's window still has a live activity at that point. Putting this in the base class means every subclass gets the cleanup without changing each test. I still need to confirm that dismissDialog is harmless when no dialog exists and that it clears the static reference. Otherwise I would have to reset that reference in another way. A test should open the dialog in one case and check that the next case starts with none showing.